The representative evaluation tab has a few problems. The score gauge can freeze the screen, because the seller's score is still computed on the main thread even though a background thread is started for it. Choosing an end date in the dialog stores the wrong month, so the period used for the score and the "end before start" warning are off by one month. The data objects used on this screen are not always released when loading fails. The screen should stay responsive, use the date the user picked, and release its resources in every case.

Today `setupConfiguracoesIniciais` builds an `AvaliacaoEscalaBLL`, calls `buscar()` and then calls `Dispose()`. If `buscar()` throws, the outer try catches the error but `Dispose()` never runs. I want the release tied to the call itself, so I'll wrap `buscar()` in a try/finally that disposes the BLL and still returns the value into `avaliacaoEscala`. The rest of that method stays as it is.

The end date dialog builds `LocalDate(dataFimDialog.ano, dataFimDialog.mes, dataFimDialog.dia)` twice. The month it exposes is probably zero-based, like Android's date picker, so a date picked in March is read as February. I'll add one to `mes` in both constructions, so both `dataFim` and the `data < dataInicio` check use the real month. I still need to look at how the start date dialog builds its `LocalDate`. If it has the same mistake it needs the same fix, and if it already corrects the month then the two dialogs will now agree.

The bigger problem is the thread. The worker only builds `AvaliacaoResultadoBll` and then posts `setarDadosUI(bll)` to the UI thread. The comment there admits it: `calcularNotaVendedor` runs on the main thread, so the progress dialog and the screen block while it runs. Wrapping the whole call in another thread would still leave view access mixed in with the computation. Instead I'll have `setarDadosUI` run on the worker. It computes `nota` first, then posts only the `speedTo(nota, SPEED_TIME)` call through `activity?.runOnUiThread`. The error path posts in the same way: the gauge goes back to zero and the toast is shown. The worker then only posts the progress dialog dismissal.

Because the UI work now happens after a delay, the fragment may already be detached or have no view. So I'll swap `requireView()` for `view?.findViewById(...)?`, which quietly skips the update instead of throwing. `activity?.` already covers a missing activity. `getString` inside the error block still runs on the UI thread only while an activity exists, which is probably enough, but it is worth a look. `bll.Dispose()` moves into a finally block, so it runs after either a success or a failure. Before, it was skipped whenever `calcularNotaVendedor` threw. One risk remains: the toast and the dismissal are now posted separately, but both go to the UI thread, so their order should not matter.

Tests should check three things. The end date picked in the dialog gives the same calendar month in `dataFim`. An end date earlier than `dataInicio` still warns but is still applied. When the score calculation throws, the gauge is reset to zero, the toast appears, and the BLL is disposed. By hand I'd leave the tab while the score is loading and check that nothing crashes.